The restart lambdas across the Compose UI pass their changed flags through a project-local `ComposerUtils.updateChangedFlags` helper rather than the Compose runtime's own `updateChangedFlags`. Restart flags should be adjusted exactly as the runtime defines it, so that recomposition stays consistent with the Compose version in use.

In `ContentComposer.invoke`, the stored `changed` value gets bit 0 ORed in and is then passed through `ComposerUtils.updateChangedFlags`. The result goes to `ContentComposables.Content` together with `defaults`, and `defaults` is passed through unchanged. The same pattern appears in many other restart lambdas, some with `changedFlags | 1` and some with a bare `1`. The problem is that the flag adjustment lives in a local utility. That utility can drift from the runtime's definition, which is `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`.

The fix is to call the runtime function directly everywhere and leave each call site's argument exactly as it is. I am not reimplementing or patching the local helper, because that would just keep a second copy in sync by hand. Each file needs the import added. After that, I need to check whether `ComposerUtils.updateChangedFlags` has any callers left, including in the files not covered here, and remove it if it has none. A test should confirm that a restart lambda passes along the same flags the runtime produces for the same input, with bit 0 set.